The tester.Log test checks more than it needs to. It walks the minimum level through several settings, and the error-only step repeats the threshold check the warn step already makes. I want the test trimmed to its one purpose, that messages below the minimum are dropped, and its description to say just that.

Today the test logs one message at each level through logAll and compares the priorities that reach android.util.Log. First it expects DEBUG, INFO, WARN and ERROR to arrive under the "all" run. It then sets the minimum to Log.Type.WARN and expects only WARN and ERROR. Finally it sets the minimum to Log.Type.ERROR and expects only ERROR. That last step tests the same comparison as the WARN step, so it adds length without adding coverage. The doc comment also promises a per-level priority check, which is not the point I want this test to make.

I'll drop the ERROR step and reword the comment to "drops messages below its minimum level". The "all" run still pins each level to its priority, and the WARN run still shows that DEBUG and INFO are cut while WARN and ERROR pass. Losing the top-level boundary is acceptable because the filter uses one comparison for every level. After this the test leaves the minimum at WARN rather than ERROR, so I need to check whether anything resets it between tests.